The generated view bindings for variable-free layouts don't fit the data-binding base contract. They expose a custom `markDirty()` where the framework expects `invalidateAll()`, and they don't supply the variable-setting and field-change callbacks. The bindings should implement the expected contract so they compile and behave like standard bindings.

Right now ButtonToolbarBinding's constructor clears the inner layout's tag, calls setRootTag(root), then calls markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block. The name doesn't line up with what the binding base class probably calls to force a full rebind, which is invalidateAll(). The class also lacks setVariable and onFieldChange. The base class probably declares both abstract, so the class can't satisfy it as written. The same pattern repeats across the sibling bindings, so I'm changing them all the same way and not adding an alias that keeps markDirty alive.

I'll rename markDirty to invalidateAll and keep its body, so a fresh binding still starts with pending bindings. The layout has no variables and no observable fields, so setVariable and onFieldChange should both return false. That tells callers that no variable was accepted and no rebind is needed. Any other caller of markDirty still needs a look. A test should check that hasPendingBindings is true after construction and that setVariable returns false for any id.